The pair-device button on the device installation screen still calls connection-service methods under their old names: the connected check, the disconnect and the BLE stop-scan. The service's public API has been renamed, so this screen no longer builds. It needs to use the current names and keep the same behaviour.

In onPairDeviceClick, the fragment first checks that EasyDiagConnectionService is running. It then asks isConnected() and calls startDisconnect when a device is connected, or stopScanBle when none is. After that it moves to the next screen through the back stack. The service has been reworked, and the calls the other fragments now use are isDeviceConnected, disconnect and stopScan. The old names in this fragment will probably fail to resolve.

The simplest fix is to rename the three calls in place and leave the branching unchanged. The running-service guard, the connected-or-scanning split and the navigation afterwards all stay as they are. I am not adding any adapter methods on the service, because the other callers have already moved to the new names. I still need to confirm that disconnect and stopScan send the same intents to the service that the old methods did. A test should check both branches: a connected device leads to a disconnect, and no connection leads to a stopped scan.